The settings and registration screens call their view helpers through a class named `ViewUtils2`. The trailing "2" suggests a second or temporary copy, so anyone reading the password, email, mobile or minimum-info screens has to wonder whether another helper class exists and which one is current. The helpers should live under the plain, expected name in the UI util package, and every screen should refer to it by that name. Behaviour must not change: hiding the keyboard on touch, enabling and disabling forms recursively, and the Samsung Lollipop date-picker theme check should all work as they do now.

Today this password fragment does three things through `ViewUtils2`. It installs `createHideKeyboardOnTouchListener()` on its root view in `onCreateView`. It calls `setViewEnabledRecursive(getView(), !changePending)` when it restores the form, where `changePending` comes from `passwordManager.isAwaitingPasswordChange()`. It calls `setViewEnabledRecursive(getView(), false)` in `submitPassword`, while the save button shows its progress indicator. The email, mobile and min-info fragments use the same class in the same ways, all three also call `hideKeyboard`, and min-info also calls `isSamsungLollipop`. Nothing is broken. The problem is only the name, which reads like a leftover.

I am renaming the class to `ViewUtils`, or folding it into `ViewUtils`. I am not keeping `ViewUtils2` as a deprecated alias that forwards to the new class. An alias would leave the confusing name in the codebase, and with this few callers it is simpler to update them all together. In this fragment the change is the import plus the three call sites. The arguments stay exactly as they are, so the `changePending` logic is untouched: the form stays disabled while an answer is still outstanding after a rotation, and `submitPassword` still locks the form until an event handler calls `showForm`.

Beyond the files I am editing, I still need to confirm a few things. The helper class itself has to actually exist under the new name. If a separate `ViewUtils` already existed, I need to check that its methods do not collide with or quietly differ from the ones being moved. And a search has to turn up no remaining reference to `ViewUtils2`, including in tests. A successful compile is the main proof. Beyond that, a test could check that after `submitPassword` the form views are disabled and the progress indicator shows, and that restoring with a pending change keeps them disabled.